Screen transitions out of the landing screen do not behave as intended. When the user goes to the dashboard (either as a guest or after the flow around line 130), sign-in or sign-up, the intent is supposed to carry both "clear top" and "new task" behaviour. In practice only "new task" takes effect, so earlier activities can stay on the back stack. The same mistake repeats across sign-in, sign-up and the tip sheet and best bets fragments, and it needs fixing everywhere.

In ActivityLanding, each navigation intent first calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, not adds to it. So the second call wipes out CLEAR_TOP, and only NEW_TASK reaches startActivity. This happens in four places: the dashboard launch that puts Config.EXTRA_1 = true, the guest path that calls Session.setGuest(true), and the sign-in and sign-up launches. All four then call finish(). The code clearly means to set both flags, since it sets them one after the other.

The smallest fix is to keep the first setFlags call and change the second to addFlags. That way the two flags are ORed together. I could instead use a single setFlags with both flags combined. But the two-call form matches how this pattern is written across the project, and changing the second call keeps each change to one line.

The same two-setFlags pattern is in ActivitySignIn, ActivitySignUp, FragmentTipSheet and FragmentBestBets. In some of those the order is reversed: NEW_TASK first, then CLEAR_TOP. I'll fix them all in the same pass. I'll also drop the comments in FragmentBestBets that describe the overwrite, because once it is fixed they are wrong. Other places in the project that use the pattern still need a look. A test should start each of these intents and check that getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. For the dashboard launch, it should also check that EXTRA_1 is still set.